The domain methods in DatabaseManager (insert, update, delete, look up by label, list all) build their queries with the quest table's column-name constants instead of the domain table's own. This only works because the quest constants happen to hold the same names as the domain columns, as a code comment admits. If anyone renames or changes a quest column, every domain operation silently breaks. The domain code should name its own table's columns, so the two tables can change independently and a reader can trust that a domain query refers to domain columns. Behaviour should otherwise stay as it is.

Today the Domain methods mix two sets of constants. insertDomain and updateDomain put the label, time to complete and time spent under COL_LABEL, COL_TIME_TO_COMPLETE and COL_TIME_SPENT, and only the level under DCOL_LEVEL. updateDomain and deleteDomain filter on COL_ID. getDomainWithLabel and the method that lists all domains project COL_ID, COL_LABEL, DCOL_LEVEL, COL_TIME_TO_COMPLETE and COL_TIME_SPENT, and getDomainWithLabel matches on COL_LABEL with LIKE. A comment in insertDomain says outright that these quest-column constants hold the same names as the domain columns. Everything works, but only by coincidence.

The cause is plain reuse of the wrong constants, probably copied from the quest methods. The risk is coupling. A change to the quest schema, such as renaming its time-spent column, would make every domain insert, update and query point at a column that TABLE_DOMAIN lacks. Nothing would catch this at compile time, because both are just strings.

The fix is to use the domain's own constants everywhere in these methods: DCOL_ID, DCOL_LABEL, DCOL_LEVEL, DCOL_TIME_TO_COMPLETE and DCOL_TIMESPENT. DCOL_LEVEL is already in use, which shows those constants are meant for this. One alternative would be to merge the two sets into shared constants, since the names currently match. I reject that because it keeps the same coupling, only less visibly. The tables are separate and should be free to diverge. The time-spent constant is named DCOL_TIMESPENT, without the underscore its quest counterpart has. The reason for that spelling is unclear. Before switching, I need to confirm that each DCOL_* value matches the column name in the domain table's CREATE statement. If one of them differs from the COL_* value it replaces, the switch would change behaviour rather than just clean it up. I will also drop the now-misleading sentence from the comment and keep the part about NOT NULL columns.

Several behaviours should stay exactly as they are. Inserting a Domain whose label or times are null still returns -1 because of the NOT NULL columns. An update with an unset id of 0 still matches no row, because AUTOINCREMENT ids start at 1. The LIKE lookup stays case-insensitive for ASCII letters and still treats % and _ as wildcards, returning only the first match or null. I keep the projection order the same, because the cursor-to-Domain conversion probably reads columns by index, and reordering them would scramble fields.

Other places in the project may also query TABLE_DOMAIN with COL_* constants, for example other domain helpers in this class or raw SQL elsewhere. Those still need a look so the cleanup is complete. This work is confined to the domain methods here, and the quest methods keep their COL_* constants untouched.

A test should round-trip a Domain. It should insert one and check for a positive id, fetch it by label and by listing all domains, and check that label, level, time to complete and time spent come back unchanged. It should then update it and read it again, then delete it and check that one row was removed and the lookup returns null. It should also confirm that inserting a Domain with a null label still returns -1. Ideally a schema check compares each DCOL_* constant against the domain table's actual columns, so a mismatch fails loudly instead of only showing up at runtime.